Job 7, signing in with a phone number, has no test for a number typed with its area code in brackets, such as "555 (123) 4567". The number should still pass, move to the code-entry screen, and get exactly one SMS code sent to the digits, because people commonly type numbers this way.

The tests in StartJobsTest drive the app through AppLauncher. They go launch, "Sign in", "Login: Phone number", type a number, and continue. Then they check the outcome, for example through AuthenticationManager that a token appears once the number logs in. For Job 7 I want to pin down that formatting in the typed number does not stop the flow. The case is digits grouped with a space, brackets around the middle three, and another space. I build that from newPhone() by slicing at indices 3 and 6, so the test stays tied to the same fresh number and needs no fixed value.

The test asserts two things. Pressing continueButton must land on MsisdnValidationActivity. LocalServer.codes(phone), keyed by the plain digits, must hold exactly one code. That shows the app sends the number without the brackets and spaces, and sends it only once. Whether the entry screen already strips these characters still needs a look. If it does not, this test will expose it. Nothing else in the file needs to change.